On the add-offer screen, a number field that holds text that is not a number, such as a lone ".", crashes 完成 instead of showing the usual format toast ("里程格式不正确" and the like). A failed upload can also leave the screen stuck so that a later 完成 does nothing. Bad input should get the toast, and the user should be able to retry.

checkInput today calls Double.valueOf directly on the total cost, wholesale, retail, mileage and displacement texts once they are non-empty. A string like "." passes the isEmpty check and then throws NumberFormatException, so the user never sees a toast. I don't want to add a separate try/catch to each of the five fields. A small helper, parseOrNegative, can return -1 when parsing fails. Since every range check already rejects values below 0, unparseable text lands in the existing "格式不正确" branch and gets its own field's message. On the upload side, the submit flag stays set after a server error or an onFailure, which probably blocks any further 完成. I reset submit to false on both paths.

The test pins the mileage case. In the flow where a typed car type is set and a refused 保存并上传图片 happened earlier, I set put_mileage to "." and check that 完成 shows "里程格式不正确". Then I clear the field and confirm that the next 完成 still adds an offer on the server.